The chart and slide view code has misspelled local and field names: "Hight" instead of "Height" (rectHight, areaHight, fontHight, childHight), "lable" and "labelWdith" in the column chart's y-axis labelling, and a lowercase "childheightMeasureSpec". These typos make the drawing code harder to read, search and review. The names should be spelled correctly and consistently across the column chart, pie chart and slide image view. No behaviour, layout or rendering should change.

In ColumnView's y-axis loop, the label text for each gridline is built into a local called lable, and its measured width goes into labelWdith. Both sit right next to an existing variable named label, which is used as the horizontal offset in drawText, so the misspelled pair reads almost like that one. I'm renaming them to yLabel and yLabelWidth. That fixes the spelling and also separates the text and its width from the offset. Plain "label" would collide with the existing name, so it isn't an option. In the legend code, rectHight becomes rectHeight, matching rectWidth beside it.

The same misspellings show up elsewhere, and I'll fix them together so the names stay consistent. In PieView, the private field areaHight and the locals rectHight and fontHight get the same fix. The field is private, so renaming it only needs every use inside that class updated, in the radius assignment, both drawArc loops and the fontY calculation. In SlideImageView, childHight and childheightMeasureSpec get fixed. The second one should match childWidthMeasureSpec next to it.

These are pure renames, and every expression keeps the same operands. The thing to watch for is a missed use: in Java that is a compile error, not a silent change, so a clean build is the main check. The rename must not reuse an existing name in the same scope either. yLabel and yLabelWidth don't clash with label. No new test is needed, because nothing observable changes. If screenshot or rendering tests exist for the charts, they should pass unchanged.